When a user without pro changes a feature in the face adjust tool, no unlock offer appears, even though the slider still changes the face. The tool should bring up the unlock offer for those features, as the other paid editor tools do.

PresenterConsumer dispatches on `kind` to hand loaded values to the right presenter. Kind 2 feeds HeadshotPresenter, and the blur and cutout kinds feed theirs, but nothing handles the face tool's list of pro features. PresenterCallable is getting a case 14 that returns the names of every entry in `FaceFeatures.allFeatures`. Without a matching consumer branch, those names never reach FaceAdjustPresenter. Its `enabledIds` is probably left empty, so FaceAdjustPresenter.showUnlockDialog probably finds no changed feature that needs pro, and the offer never shows.

I'm adding a kind 17 branch that casts the value to a Collection and adds all of it to `enabledIds`. I use addAll rather than replacing the set, so anything the presenter already holds stays. The existing kinds are left as they are. It still needs a check that the task producing case 14 is wired to a consumer of kind 17 for the face tool. FaceAdjustToolTest should drag `sbFirst` and assert that the feature value changes and that `activity.isUnlockShowing()` is true, while the reshape property stays the same object.